The docomo point-card web page opened from the docomo card screen has no top bar. It shows no title and gives no back button, so the only way out is the system back key. It should get the app's usual top bar, titled with the docomo point-card label, and tapping its back arrow should close the page. A test should cover both the title and leaving through the back arrow.

Today DocomoWebviewActivity returns null from addTopBar() and reports top bar type 3 from setTopBarType(). Probably BaseActivity treats that combination as "no bar", which is why the page shows only the web view with no title and no back control. I want the common top bar instead. I will inflate LayCommonTopBarBinding and set its title to the existing docome_point_card_btn string rather than hard-coding text. Its ivBack will call onBackPressedSupport(), so the back arrow follows the same path as the system back key instead of calling finish() directly. I also need setTopBarType() to return 0, which I expect BaseActivity to honour as a standard bar. I should check how BaseActivity maps these type values before relying on that.

For the test, I start from the docomo card screen and tap close_btn. I take the intent that tap starts and build the webview activity from it. Then I check three things: the decor view shows "docomo點數卡", that text sits inside TopBarContainer so it is really the bar's title, and tapping iv_back inside that bar leaves the activity finishing.